QuantityDialog still overrides the old dialog callback names and calls GameManager.useItem. The shared dialog base class and GameManager now use a different naming scheme, so this dialog no longer lines up with them. Bring it in line so its handlers are picked up again and the "use item N times" action still reaches the server.

Right now QuantityDialog overrides onKey, onEvent, createWidgets and onClick. When the quantity is confirmed it calls GameManager.useItem once for each unit in quantityField. The sibling dialogs (MatchListDialog, MessageDialog, ChoiceDialog) and ScrollTextDialog are moving to onTick, onMessage, getButtons and handleEvent. GameManager's calls are moving to a send-prefixed form, as ChoiceDialog's sendSelectSlot shows. The @Override annotations mean that leaving the old names would stop compilation, which is what I want. The rename is mechanical. I keep the bodies as they are: the single full-size ActionEvent built from titleBar, the switch on event.id with case 1001, the loop that sends one use per unit, and the invalid-quantity message shown in colour -65536. useItem becomes sendUseItem, and I assume it has the same meaning, though its signature still needs a check. I also need to look for any other subclasses of MidDialog or BaseDialog that still use the old names. A test should confirm that confirming with quantity N sends N item-use requests and that an invalid quantity still shows the error.